Our Robolectric screen tests wait for background work with TestSupport.idleUntil, but they ignore whether the wait actually succeeded. When the condition never becomes true, the test carries on and fails later in a confusing place (an index error, a wrong count, a null adapter), or it passes by accident. Each wait should fail at the point where the expected state never arrived, so a broken screen shows up clearly and the failure points at the condition that was not met.

Right now the tests in MyTopicActivityTest call TestSupport.idleUntil with a lambda, for example waiting until the grid's adapter is non-null and holds four items, and then drop the result. The calls are now being wrapped in an assertion, so idleUntil probably already reports whether its condition was met, though I should confirm that. If the wait times out, the next line runs anyway. In loadsAddsAndOpensSubjects that next line is getItem(1), which fails with a misleading message or a null pointer when the adapter is missing. The later wait for addedSubject(user.pupilId) can lead to indexing into a null result. In addingASubjectTwiceOnlyWarns the test clicks grid cell 3 without knowing the grid ever filled.

The simplest fix is to assert on what idleUntil returns, using assertTrue(TestSupport.idleUntil(...)), and to add the static import for assertTrue. I could instead make idleUntil throw when it times out. That would change a shared helper, though, and some caller might rely on the quiet return. Asserting at each call site keeps the helper as it is and makes each wait explicit. Where a test follows a wait with an assertion that checks the same thing again, as in SecretScreensTest, I can fold the two into one assertTrue with the message.

The same pattern appears across the other screen tests: QrScreensTest, DraftActivityTest, PicturePickerTest, TopicListActivityTest, SearchKnowledgeActivityTest and others. All of them should get the same treatment. Every changed test must still pass on a healthy build. If one of them now fails, its condition was never really met, and that test needs a closer look.